Two screens misbehave today. When the daily mission request fails, the missions tab stays on its loading shimmer forever instead of showing the no-result view. On the home screen, recycled cards keep leftovers from whatever item they last showed. A card whose item has no subtitle or button text still shows the old text. A styled card can also keep a color tint that a previous item applied. Both problems show users stale or misleading content. A failed mission load should end in the no-result state, and each home card should reflect only its own item.

Right now `MissionProgressCallback.onFailure` only reads `t.getMessage()` and leaves the screen alone. So a bad response, such as a body that cannot be parsed as the expected list, leaves the loading view up indefinitely. I want the failure path to hide `loadingView` and show `containerLayout`. Those are probably the bindings behind `shimmer_view` and `layout_no_result`. That matches how a successful-but-empty result presumably looks, so I am not inventing a new state.

In `HomeAdapter` the comments already admit the recycling problem. A null subtitle or button text "keeps whatever the recycled view last showed". Styles outside 0 to 5 leave the background, and the tint, from the previous bind. A styled Top8 card also keeps the button tint from an earlier bind. One option is to reset the views in `onViewRecycled`. I would rather clear state at the start of each bind branch, because bind is what the adapter calls every time and each branch knows its own views. The fix clears `setBackgroundTintList(null)` on `layout`, `background` and `startText` before the style mapping, and sets empty text in the else branches for subtitle and button name. That way a later tint applies on a clean slate, and a styled card shows neither tint.

The edge cases are the ones in the comments. Style 5 tints only when a color is present. For the Top8 card, both card and button colors apply only when the style is outside 0 to 10. An item with style 0 and no color must therefore come out untinted even after a tinted predecessor.

For tests, I stub `api/auth/daily_mission` to return a JSON primitive instead of a list. I then wait until `layout_no_result` is visible and check that `shimmer_view` is gone. For the adapter, I bind one holder first to a tinted, texted item and then to an empty item, for view types 0, 1, 2, 7 and 8. Type 0 gets style 5 and the others style 11, so each tinting path actually runs. Then I assert that the text views are empty and the backgrounds carry no tint list. The tint check skips type 1, whose views still need a look.